Three of the blend-mode cases in the renderer's mode switch set the wrong texture combine operations. Mode 2 adds colour where it should interpolate, mode 3 subtracts where it should add, and mode 4 interpolates both colour and alpha where it should subtract both. Surfaces drawn in these modes blend incorrectly. Separately, the strokeBorder documentation names the wrong class as the renderer that draws horizontal edges one row higher.

In the mode switch, each case calls setCombineModes with a colour operation and an alpha operation. Today case 2 uses ADD/REPLACE, case 3 uses SUBTRACT/MODULATE and case 4 uses INTERPOLATE/INTERPOLATE. Going by the expected results, the colour operations look rotated by one: INTERPOLATE belongs on case 2, ADD on case 3 and SUBTRACT on case 4. Case 4's alpha is also wrong and should be SUBTRACT rather than INTERPOLATE. The alpha operations for cases 2 and 3, REPLACE and MODULATE, are already correct. I am only correcting these three call sites rather than reordering the ShaderParams constants, because those constants are probably used elsewhere and reordering them could break other callers. The case that uses REPLACE/REPLACE and the default branch stay as they are.

The strokeBorder comment blames a HalfPixelRenderer for drawing the horizontal edges one row higher. It should name Device, the Direct3D renderer, and say that its half-pixel offset is the reason. This is a documentation fix only; strokeBorder's behaviour does not change.

A test should drive each mode value through the switch and check the exact colour and alpha pair passed to setCombineModes. That covers the three corrected cases, the REPLACE/REPLACE case, and the default branch, which sets nothing.